Several screens create their list dividers by passing a bare `1` as the orientation. A reader cannot tell what that number means without looking up the library. The orientation should be stated by name everywhere these dividers are set up: the workout, recent-workout and food lists, the custom-food and FatSecret food grids, and the diet plan recipe grid. The layout and spacing on those screens must stay exactly as they are now.

In this activity, three setup methods attach a `DividerItemDecoration` built with the integer `1`. Two are the recyclers set up just before `setupRecentRecycler`, and the third is `setupRecentRecycler` itself. Each overrides `onDraw` with an empty body, so no line is painted but the decoration stays attached. The decoration's orientation accepts the library's `HORIZONTAL` or `VERTICAL` values, and `VERTICAL` is, as far as I know, the same value `1` (it mirrors `LinearLayout.VERTICAL`). Writing `DividerItemDecoration.VERTICAL` therefore names the intent without changing behaviour.

I am keeping the empty-`onDraw` decorations rather than dropping them. The decoration probably still contributes item offsets, so removing it could shift the spacing between rows. A project-local constant would only add another indirection over one the library already provides.

The same literal appears in the FatSecret food activities, the custom-food activity and the diet plan recipe grid. All of them use grid layout managers with the same two-argument constructor, so they get the same substitution.

Since the value does not change, a test should pin down that each affected recycler still gets a divider decoration with vertical orientation. It should also check that item spacing on these screens matches what it is today.